The offline language-pack code checks the wrong-sounding thing. The helpers that screens use to ask about language packs read as "is this language available offline" and "are packages ready". What they really answer is "is a download task for this language running right now". That makes the download, cancel and progress logic on the offline-manage screen, the language picker and the translate screens hard to follow. It also invites people to mix these checks up with the separate "is this pack installed" check. I want these queries named for what they report, in-progress downloads, with no change in behaviour.

In ApiTranslator, every running language-pack task sits in offlinePackages. It is first keyed by the language, then re-keyed by URL once downloadOfflinePackage knows it. The comment there says the entry is removed once the package is installed. So readyPackages, hasOfflinePackage() and hasOfflineLang() only ever see tasks still in flight: tasks with a non-null lang, or a matching lang. Yet the names say "ready" and "has offline", which sounds like installed content. In OfflineManageAct the same click handler checks AppPrefs.isOfflineInstalled(code) and then hasOfflineLang(code), so the two read almost alike while meaning different things. That confusion is the whole problem. The logic itself is fine.

I could just add doc comments, or keep the old names as aliases next to new ones. Both leave the misleading names in use, so I'd rather rename outright. The new names are downloadingPackages, hasDownloads() and isDownloading(lang), and the bodies stay exactly the same. That means updating every caller: OfflineManageAct (row click, download-button click, bind, resume polling in setup, the download dialog, the progress loop), LangChooseDialog, TextFragment, TranslateAct and TranslateSimpleAct. It also means the ApiTranslator comments that mention hasOfflineLang by name. Some comments still describe this as "an offline package already exists", such as the one in LangChooseDialog.onStart. They probably deserve a look too, but they are not required for correctness.

The behaviour to keep is subtle. A task counts as downloading as soon as downloadLanguagePackage registers it, before the URL is known, and it still counts after it is re-keyed by URL. Tasks with a null lang are excluded from hasDownloads() and downloadingPackages, so the progress loop never sees a null-lang task. A test should pin these down. isDownloading(lang) is true right after the task starts and false after cancelDownload or after install. hasDownloads() ignores tasks with a null lang. downloadingPackages returns exactly the tasks that have a language. Beyond that, a clean compile shows no caller still uses the old names.